The bottom sheet that offers ringtone, notification, alarm and per-SIM options for an audio file is built on a base class whose members are unclear (E, F, W, X, Y, b0, h(), k(), a0()). It does not plug into the app's normal fragment handling, so screens such as the creation player cannot simply show it through their support fragment manager. The sheet should be a standard Material bottom sheet fragment that keeps its theme and cancel behaviour. Every button should do exactly what it does today, and the code should be readable to anyone who knows Android.

RingtoneSheet extends c_2 and overrides E(Bundle) and F(LayoutInflater, ViewGroup, Bundle). In E it sets W to 0, X to AppBottomSheetDialogTheme and Y to true, then reads a Dialog from b0 and marks it cancelable if it exists. Everywhere else it calls h() for an activity, k() for a context, a0(intent) to launch something and b0(false) from the close button. The names are unclear, but the way they are used gives them away: E is the create hook, F builds the view, W/X/Y are style, theme and cancelable, h() and k() are getActivity() and getContext(), a0 is startActivity and b0(false) dismisses. The new CreationPlayActivity calls new RingtoneSheet(path, name).show(getSupportFragmentManager(), ...), which expects a real BottomSheetDialogFragment, so the class has to sit on that type.

I'll make RingtoneSheet extend com.google.android.material.bottomsheet.BottomSheetDialogFragment and map each unclear member to its public API. E becomes onCreate and F becomes onCreateView. The three field writes become setStyle(STYLE_NORMAL, R.style.AppBottomSheetDialogTheme) and setCancelable(true), with STYLE_NORMAL standing for the 0 in W. I could keep a thin adapter with the old names and forward them to the framework, but that keeps the unclear names alive for no benefit, so I'll call the framework methods directly. SimRingtoneSheet uses the same layout and the same pattern, so it gets the same treatment in this change. Otherwise the two sheets would end up on different bases.

The button logic itself doesn't change. One RingtoneAssigner is built from the context and title and shared by every button. On M and above, each sound button checks Settings.System.canWrite. If the app lacks permission, the tap only opens ACTION_MANAGE_WRITE_SETTINGS for this package. If it has permission, the tap calls assign with toUri(new File(filePath)) and code 1, 2 or 3. The sim button still checks connectivity first. When online it shows the non-cancelable ads dialog, loads the interstitial into the field, and opens SetCardActivity whether the ad is dismissed or fails to load. When offline it opens SetCardActivity straight away. The only other change in this path is the network helper, which moves from c4 to network and goes from isOnline to isConnected. That rename needs to land in the helper itself at the same time.

getDialog() inside onCreate is probably still null, because the fragment builds its dialog later. So the existing null check around dialog.setCancelable(true) stays as it is, and setCancelable(true) on the fragment is what actually applies the setting. requestWriteSettings calls getActivity().getPackageName() without a null check, the same way h() was used before. The ad callbacks call startActivity on the fragment, and that needs a look if the sheet has been dismissed before the ad finishes. I'm keeping that behaviour as it is here and noting it, not widening the change. dismiss() takes the place of b0(false) and probably matches the old dismiss that did not allow state loss.

Other things have to move with this. The sibling SimRingtoneSheet changes as described. SetCardActivity appears as a small activity that opens the system sound settings and finishes. Any caller that constructed these sheets or relied on c_2 also needs a look, along with the project's dependency on the Material library, which has to provide BottomSheetDialogFragment.

For tests, the Robolectric host test already launches the launcher activity. A focused test should show RingtoneSheet from an activity's support fragment manager and check the following. The inflated view has the ringtone, notification, alarm, sim and close buttons. The sheet is cancelable and uses AppBottomSheetDialogTheme. Tapping close removes the fragment. Tapping a sound button without write-settings permission starts ACTION_MANAGE_WRITE_SETTINGS with the package URI. Tapping sim while offline starts SetCardActivity.